The banner sizing code in Parameter is cluttered: each orientation branch declares a throwaway local named w320 only to copy it straight into bannerWidth, and the banner height uses an awkward cast of 320 to float. I want this tidied so it reads clearly, with banner width and height values staying exactly what they are today.

Right now, when widthPixels is less than heightPixels (portrait), the code puts widthPixels + 2 into a local w320 and then assigns it to Parameter.bannerWidth. Otherwise it puts heightPixels into w320 and assigns that. The name suggests a 320-wide banner, but it just holds a pixel count, so it misleads and adds nothing. The height is then computed as bannerWidth divided by (float) 320, times 50, cast to int. I plan to assign the expressions straight to bannerWidth and write 320f for the divisor. Both forms are float division, so truncation and results don't change.

I'll keep the +2 in portrait and its absence in landscape, and leave the deviceWidthdp and deviceHeightdp math and the Play Services check alone. Nothing outside this method needs to change. A test would pin bannerWidth and bannerHight for one portrait and one landscape metrics setup, including a width whose height calculation truncates.